The standard note dialog misbehaves in several ways. When resolving a note's source object fails, the error is shown but the dialog carries on with bad data. Resolving an item through a revision rule passes the wrong object and can keep a stale value. When replacing an existing note, the "flag note" checkbox does not show the note's current flag. The OK button can be enabled without the full validation. Note text containing a colon before the bracket is parsed wrongly. A failed save can leave the relation object locked. These should all be fixed so that editing notes is reliable.

Several unrelated defects sit in this dialog, so I am handling each one narrowly. In the source-resolution block, both catch handlers (the generic Exception one and the TCException one) post a MessageBox and then fall through. The code afterwards assumes the item/revision string was built. I will return right after posting, so a failed lookup stops processing instead of continuing with half-set state. In the revision-rule branch, the loop calls configuredRevision((TCComponentItem) sourceComp2) while sourceComp2 is also the variable being reassigned. If no rule matches, the old value stays. I will pass tcItem, which is probably the item resolved earlier and needs a quick check. I will also null sourceComp2 before the loop, so that "no matching rule" is visible downstream rather than silently reusing the item. Downstream null handling still needs a look.

For the flag checkbox, a replace-note dialog currently always starts unchecked. When replaceNote is set and relation_object exists, I will read the logical property Ads0flagnote into flagValue and apply it to flagNote, posting any TCException. In the listener that re-enables button 0, I will also call checkAndEnableOkButton, so that enabling goes through the same checks used elsewhere instead of a bare setEnabled(true).

The parameter substitution takes indexOf(":") across the whole noteTemp. A colon before the "[" gives an index smaller than first, and substring(first + 1, arrValCount) then throws or returns garbage. I will search from first onward and clamp to trail when no colon is found or it lies past trail. I will also bound the later substring start with Math.min so it never passes trail. That statement discards its result anyway, but it must not throw. I am not removing it, to keep the change small.

In the save path, lock, setReferenceProperty and save run in sequence with unlock only on success, so an exception leaves the object locked. I will wrap setReferenceProperty and save in try/finally around unlock. Tests should cover these cases: a template with a colon before the bracket, a template with no colon, and one with the colon beyond the closing bracket. They should check that replace mode reflects a true Ads0flagnote. They should check that a save failure still unlocks. They should check that an unmatched revision rule yields null rather than the item.